The component factories and property handlers take a project-local RenderContext as their first parameter. They should take Litho's ComponentContext directly, so the rendering pipeline passes one context type throughout. Without this, callers wrap or convert contexts, and the interfaces stay inconsistent.

SharedComponentFactory.createSharedComponent currently takes a RenderContext, followed by a CommandListener2 and a ReferenceState2. It implements ComponentFactory6, so its signature has to match whatever that interface declares. The switch to ComponentContext is therefore a migration across the whole codebase, not a local edit. The interfaces (ComponentFactory6, ComponentFactory5, ComponentFactory, PropertyHandler, StyleConverter, ComponentProvider) and every implementor have to move together, or the @Override annotations will fail. A per-class adapter would keep RenderContext alive and defeat the purpose, so I am changing the parameter type and adding the com.facebook.litho.ComponentContext import.

The body of this method does not appear to read from the context before the dialog-type check. The null-extension path described in the comment, which throws ElementsException2, should behave the same afterwards. Callers still need a look to confirm they now pass a ComponentContext. Compilation is the main check. A test should pin down that createSharedComponent still fails when DialogMessageType is missing and still builds a controller when the extension is present.